When a recycle list group shows items from more than one replicatable collection, deleting or reordering an item changes the wrong entry. The list passes the flat position across all groups, not the item's index in its own collection. Delete and reorder should act on the item the user touched.

Today the delete and move handlers in RecycleListGroup pass the adapter's flat position straight to userEditableCollection.remove and move. The flat position counts across every replicatable object in the cache. So as soon as an item belongs to an object that is not first, the index is offset and the wrong element is removed or moved. It may also go out of range. The cache entries already store a per-object `position` next to `replicatableObject`. ReplicatableCollection already exposes replicatableObject(position), and I am adding a matching public lookup that returns that stored index.

I prefer this lookup to recomputing offsets in RecycleListGroup by summing earlier objects' sizes. The cache already knows the mapping, so the two cannot drift apart. For move, I convert both from and to. That assumes both positions fall in the same replicatable object. A drag across objects probably needs a guard, and I will check that separately. Tests should cover delete and reorder on a second object's items and confirm the right element changes.